Several library screens misbehave. In a folder's song list, the fast-scroll bubble shows a letter that does not belong to the song at that position. Opening the "add songs to playlist" picker before any other screen shows an empty list instead of every song, and the ticks wander as rows are recycled. A ticked song can appear unticked, or an unticked one ticked. On the album grid and the horizontal album strip, a slow artwork load for a row's earlier album can paint over the album the row now shows. Renaming a playlist or a favourite song does not reliably update the stored row. All of these should behave correctly.

In `FolderAdap`, `getSectionText` reads `listItemsList.get(position)` and also overwrites `currentItem` as a side effect. Once a folder is opened, though, the rows on screen come from the folder's file names (`folderNames`). The two lists do not line up, so the bubble letter comes from the wrong entry. The section text should come from `folderNames.get(position)`. I'll leave `currentItem` alone in that method. Separately, the same adapter's artwork task checks and refills `PlayerConstants.SONGS_LIST` with `getAlbumList`, then reads `ALBUMB_LIST`. That pollutes the song list with albums and leaves the album list empty. It should check and fill `ALBUMB_LIST`.

`SwipePlayAct` loads `SONGS_LIST` when it is empty, but `listOfSongs` is probably captured before that load. When the picker is the first screen opened, the adapter gets an empty list. Assigning `listOfSongs = PlayerConstants.SONGS_LIST` right before `prepare()` covers both the cold and the warm path. In `PlayListAdapterSelect`, each bind installs a new checked listener but never sets the checkbox state. A recycled holder keeps the old tick. Worse, setting it afterwards would fire the previous listener with a stale position. So the bind has to clear the listener first, then apply `selectedPositions.contains(position)`, then attach the new listener. Setting the state while the previous listener is still attached mutates the wrong position's selection.

The album adapters, `MyAlbumbAdapter` and `MyAlbumHoriAdapter`, start an AsyncTask per bind and set the bitmap when it finishes. Nothing ties the result to the position the holder currently shows. A recycled holder can finish an old task last and show the wrong art. I'd rather have each task check on completion that the holder still belongs to its album, or remember the expected album on the view, than try to cancel tasks. Cancellation is racy: a task already in `doInBackground` still runs to completion. The horizontal strip must also clear the image on rebind, so that an album without art ends up with no drawable rather than a leftover one. I still need to look at how each adapter stores its holder state.

For the playlist stores, `PlayHan.updateContact` and `PlayHanSong.updateContact` should update the row for the given position's record. They should return the affected row count so callers can tell success. `getContact(1)` should then read back the new name, and for songs the new title and path. How they map position to row id still needs a look.

Tests should pin each of these down. For the folder, tap into the first folder and assert `getSectionText(1)` gives "0" for "02 Copper Rain.mp3". For the picker, build `SwipePlayAct` directly with a playlist id and expect all 6 songs. Tick row 0, rebind the holder to 4 and expect unticked, rebind to 0 and expect ticked, with the selection reading exactly `[0]`. For artwork, route AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor` into a list. Give only album 0 art, bind one holder to 0 then 11 in each adapter, and run the tasks so the current album finishes before the earlier one. The row's bitmap must not match album 0's art, and the strip tile must have a null drawable.

Edge cases: `PlayerConstants.ALBUMB_LIST` must have entries for the indices bound, so the artwork test seeds it. The picker test depends on the shared song list being empty at start, which the test base probably resets.